The comment explaining why an ID is always positive is in the wrong place. It sits above the layer-change editor callback, where it makes no sense, and stacks on top of that method's own doc comment. It should document the non-zero ID generator instead, so readers of either method aren't misled.

In GlueModCreatorActivity, a Javadoc block about masking with Long.MAX_VALUE to clear the sign bit and mapping zero to 1 sits directly above the "Editor callback after a layer or selection change" comment on onLayersChanged. Two doc blocks end up stacked on one method, and the first one has nothing to do with it. The method it actually describes is nextNonZeroId, further down. That method takes System.nanoTime() masked with Long.MAX_VALUE and returns 1L when the result is 0L.

The fix is to move the comment block unchanged so it sits immediately above nextNonZeroId. I could reword it, but the text already matches what the method does, so I am only relocating it. Behavior does not change, and onLayersChanged keeps its own comment. No test is needed beyond confirming that the build still compiles. Whether generated docs or the comment checks in other files depend on this placement still needs a look.